Several order-taking flows on the item grid and cart misbehave. Pressing plus on an item changes the wrong cart rows, or voiding an add-on leaves the rows and serial numbers wrong. A scheduled price with decimals, with item-wise GST on, gives wrong totals as the quantity moves up and down. A long press to pick a modifier also adds the item as if it were tapped, and the cart total ignores item tax. The add-on sheet crashes when no modifier categories exist and does not come back after a rotation. All of these should behave correctly and stay covered by tests.

The order test class already walks the dashboard, table and category screens, but nothing checks what happens once items are in the cart or when the add-on sheet meets unusual conditions. I want one test per broken behaviour, each driven through the real screens. To cut repetition I will add two helpers. The first opens table 3 with two guests, taps a named category and returns the item grid's ActivityController rather than the bare activity, because the rotation test needs the controller to recreate the activity. The second clicks the cart layout and returns the cart screen.

For the cart rows, I add two Chicken Burgers, each with its first add-on, and then French Fries, which gives five rows. Plus on the first burger should take it and its own add-on to 2 and leave the second burger's cheese at 1, for a total of 9.000. Voiding that cheese row and confirming should bring French Fries up into row 3, and the serial number in that row should read 3. The fix for the cart lives outside the item grid and still needs a look, but these assertions pin the behaviour whatever the implementation is.

For the price test I turn on 'Is Item Wise TAX (GST)' and set the scheduled price of item 105 to 0.900. I then check the cart total at quantity 1, after plus and after minus: 0.900, 1.800 and 0.900. Decimals are the point, since a truncated or rounded price would show up at once.

The long press needs the most care. In GridActivity the long-click listener returns false, so the grid also treats the press as a tap and adds the item a second time. With item tax on, the selection branch only has a comment and never updates the total. I will return true and call calculationTaxGst in that branch. I will also close the cursor behind the modifier dialog when it is dismissed, or straight away when there is nothing to show. In the test I could call the item long-click directly, but then the tap path would never run and the double add could not show. So I dispatch a real ACTION_DOWN, idle the main looper for two seconds, and send ACTION_UP on the same cell. Before that I tap the burger once and dismiss its sheet, so the grid is in its normal state. Choosing the first modifier should leave two entries in item_list and a cart label of 2.750.

SetAddOns has two problems. It reads categoryIdList.get(0) without a check, so an empty inv_modifiercategory throws. I will only set CategoryID when the list has entries, and the test deletes every category and expects an empty list with the burger still added. It also has no public no-arg constructor, so the fragment manager cannot rebuild it after a configuration change. I will add one and update the comment to say the values passed through the other constructor are still not restored. The rotation test only asserts that a sheet is present after recreate. Restoring the recipe and serial number is a separate problem.

Some smaller changes belong with this work because the new tests run these screens repeatedly. GridActivity should dismiss its progress dialogs before finishing, and it should close the cursors and the helper it opens for the add-on check. SetAddOns should close its cursor too. PosScreenActivity should look up gd before loading categories so a failed query cannot leave it null. It should also show its toast when the query throws, and start the spinner on the menu already chosen.